The settings screen's "Log out" button label is a hardcoded English literal. That means it cannot be translated along with the rest of the app. The onboarding screens are moving their labels into shared string resources in the same pass, and this label should come from localized resources as well.

SettingsScreen builds its About section with several Text calls. The logout Button, which calls viewModel::logout and is disabled while isLoggingOut, shows the fixed literal "Log out". In the same pass the onboarding screens (Welcome, Login, Registration) swap literals for stringResource(Res.string...) from the composeapp generated resources. I'll bring the logout label into that scheme. I'll import Res, the specific label_logout accessor and stringResource explicitly, rather than the wildcard import the onboarding files use. That keeps the import surface narrow in a file that only needs one key.

The label_logout entry has to exist in the shared strings resource file, probably alongside label_create_account and friends, or the generated accessor won't compile. I'll check that, and add translations if other locales exist. I'm leaving the "About" heading and the version text as they are for now. The button's enabled condition and its onClick stay unchanged. A test should confirm the button still renders the English "Log out" text under the default locale and is still disabled while logging out.